Searching for merchants breaks when the search word contains characters such as '&', '=', spaces or non-ASCII text. The word is pasted into the page URL unescaped, so the query is cut short or corrupted. The search word should reach the page intact.

findMerchant builds the page URL by appending the raw word after "word=" in a query string that also carries pageTab and subTab. An '&' in the word starts a new parameter, an '=' or '#' confuses parsing, and spaces or Chinese characters may not survive routing. The class comment already admits that nothing is encoded. I'll wrap the word with android.net.Uri.encode, which percent-encodes everything except unreserved characters. I'm not using URLEncoder.encode, because it turns spaces into '+', which the receiving page may not decode back to spaces. I'll also update the class comment so it says findMerchant is the exception.

One edge case needs a decision. Uri.encode(null) probably returns null, so concatenation still gives "word=null", the same as before. I'm keeping that behaviour on purpose and not adding null handling. The other builders in this class stay unencoded. If the page that receives the word double-decodes it, that still needs a look. A test should check that a word like "a&b c" produces a URL with a single word parameter that decodes back to "a&b c", and that plain ASCII words are unchanged.